Every dependency-injection factory constructor, GroupMemberListControllerImpl_Factory among them, starts each field assignment with an `assert x != null` on the parameter. The field declarations are also padded with blank lines between them. The maintainer wants these factory classes in a compact, uniform form without the per-parameter assertions or the extra spacing, so the classes read consistently across the codebase.

Right now the GroupMemberListControllerImpl_Factory constructor takes a MembersInjector and four Providers: Executor, LifecycleManager, ConnectionRegistry and PrivateGroupManager. Before storing each one in its final field it asserts that the value is not null. Java assertions only run when the JVM enables them, so these checks usually do nothing at runtime. They mostly add noise. Sibling factories such as GroupControllerImpl_Factory, FeedControllerImpl_Factory and the invitation controller factories follow the same pattern, so the change has to go across all of them together, not just one file.

I'll remove the asserts and the blank lines between field declarations. The constructor signatures, field types and assignments stay as they are. I'm deliberately not switching to explicit null checks that throw. That would change behaviour where assertions are currently off, and the goal here is to tidy, not to harden. A caller that passes null will now fail later, when the provider is used, not at construction time with assertions on. That is acceptable, because the injection framework supplies these providers. Existing tests that build the controllers through injection should still pass. No new behaviour needs to be pinned down.